The loan landing state and several sibling classes in the loan, billing and contact screens check their arguments and build item lists through helpers with opaque names, eg.o_2 and app.util.arrays.p_2. Nobody reading the code can tell what o_2.e or p_2.f does without chasing the helper down. These call sites should use the standard Kotlin runtime calls for parameter null checks and list creation, so the code reads plainly and matches the rest of the app. Behaviour must stay the same: the same argument names in the null checks, and the same items in the same order.

Today LoanLandingState's constructor passes the eligibility response to o_2.e along with the name "eligibility", then stores it and reads the loan with g(). In buildItems, when the loan is null, it returns p_2.b holding one FlexibleLineItem with the card title in the header layout. When the loan is present, it returns p_2.f over an array with the title card followed by the maximum-amount, interest-rate and available-as-of rows. Going by how they are used, o_2.e is probably a non-null parameter check, p_2.b probably builds a one-item list and p_2.f probably builds a list from an array. The names give none of this away.

The fix is to call the Kotlin standard library directly. Intrinsics.checkNotNullParameter takes the place of o_2.e with the same parameter name, and CollectionsKt.listOf takes the place of both p_2.b and p_2.f, since it has both a single-element form and an array form. I don't want a local wrapper or renamed aliases for the helpers. That would keep an extra layer, and the Kotlin calls are already what the rest of the code expects. The sibling files get the same swap: LoanOverviewState, RequestLoanCard, DividendsHeaderViewKt (where o_2.d becomes checkNotNullExpressionValue) and LoanAvailableCardTexts (where j_2 becomes DefaultConstructorMarker in the mask constructor). Other call sites of o_2, p_2 and j_2 still need a search before the old helpers can go.

The edge cases are semantic. I should confirm that p_2.b and p_2.f really match listOf's single-element and varargs forms, meaning they keep order and give a read-only list, and that o_2.e throws in the same way checkNotNullParameter does. If p_2.b handled null in some other way, the null-loan branch could change. Since FlexibleLineItem here is always a newly built object, that shouldn't matter.

A test should build LoanLandingState with a response whose loan is null and check that it gets exactly one header item. It should then check that a response with a loan gives four items in order: the title card, then maximum amount, interest rate and available-as-of date. Finally, passing null as the eligibility response should still fail, with the message naming "eligibility".